When loading a special's detail fails, the screen behaves as if nothing happened: after the loading state it just goes back to idle. The UI cannot tell a failed request from a finished one, so it never shows an error. Failures should be reported as an error state.

In SpecialDetailViewModel the observer posts loading on subscribe. Both onError and onComplete currently post idle on stateLiveData, so observers of the state see loading followed by idle whether or not the request succeeded. The comment in onSubscribe even states that both paths return to idle. A failed fetch therefore looks like an empty success, and the view has no way to show an error or offer a retry.

The fix is to post an error state from onError and keep onComplete posting idle. I probably need to check that stateLiveData offers a postError that takes no arguments. I also need to confirm that whatever observes the state in the detail screen handles that state. I update the onSubscribe comment so it no longer claims both paths go idle. The empty ResponseException branch stays as it is. A test should emit an error from the source and assert that the state sequence is loading then error. A second test should assert loading then idle when the source completes normally.